The view binders call the finder through a cryptically named method, `finder.a`, and their click handlers use an unclear listener type. This makes the binding code hard to read and maintain. The binders should use ButterKnife's readable finder and listener API, with binding behaviour unchanged.

The player activity's binder looks up `videoview` and `loadingframe` with `finder.a(description, id, source)`. The name says nothing about what the call does: it fetches a required view and uses the description string in its error if the view is missing. Other binders, such as the streaming view helper, use the same `a` call. They also attach clicks through an unclear `a_2` class. I want every binder on the named ButterKnife methods, `findRequiredView` and `DebouncingOnClickListener`, so all binders read the same way.

The named method takes its arguments in a different order: source first, then id, then description. So I have to reorder each call, not just rename it. Swapping the source and description by mistake would not compile, since `source` is declared as Object and the description parameter is a String, so the compiler checks this for me. I keep the ids, casts and description strings exactly as they are. The finder classes in the other files still need a look, to confirm the named methods exist with those signatures. A test should inflate the player layout and assert both fields get bound. It should also assert that a missing id throws an error naming `field 'videoview'`.